The DVR main activity calls the permission helper, the tab layout listener and the toast utility through short, meaningless names such as `c_2`, `d_2`, `b_2`, `b`, `a` and `ToastUtils.t`. Nobody reading the activity can tell what a call does without digging into the dependencies, and it is hard to maintain or review. I want these calls to use the real, readable API names of the libraries involved: EasyPermissions, the FlycoTabLayout tab listener and blankj's ToastUtils. The activity must keep working exactly as it does now. The sibling activities are being cleaned up the same way.

This activity does three jobs through library calls with opaque names. It implements `c_2.a_2` as its permission callback interface. It wires the tab bar with an anonymous `b_2` whose methods `b` and `a` take a position, and `b` calls `showTab`. It checks and requests location permissions through `c_2.a`, `c_2.e`, `d_2.b_2(...).d().c().b().a()`, `c_2.g` and `c_2.d`, and it reports photo results with `ToastUtils.t`. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to reverse-map them in their head.

From how each call is used, the mapping seems clear. `c_2` is EasyPermissions and `c_2.a_2` is its `PermissionCallbacks`. `c_2.a` is `hasPermissions`, which guards the request in setup. `c_2.e` takes a built request, so it is `requestPermissions`. `d_2.b_2` is `PermissionRequest.Builder`, and the chained `d`, `c`, `b` and `a` are `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`, going by their rationale, confirm and cancel string arguments. `c_2.d`, called from `onRequestPermissionsResult` with the same four arguments, is EasyPermissions' own `onRequestPermissionsResult`. On the tab side, `b_2` is `OnTabSelectListener`: `b` drives `showTab`, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. `ToastUtils.t` with a string resource becomes `showShort`. The other activities get the same renames, which backs up this mapping. There, `c_2.g` becomes `somePermissionDenied` and `ToastUtils.u` becomes `showShort`.

I am renaming only, not restructuring. The code itself might suggest deeper cleanup, such as folding the duplicated `requestLocationPermission` logic from this activity and `M8MainActivity` into a shared helper. That would mix a behaviour-neutral rename with a design change and make review harder, so I leave it for later. Request code 101, the rationale and button strings, and the top-gravity `AlertDialog2` explanation all stay the same.

The one condition to handle carefully is the `!c_2.g(...)` guard around the explanation dialog. I map it one-to-one to `somePermissionDenied` so its behaviour does not change. But the comment in `M8MainActivity` says the dialog should show only while the permissions are not yet held, and whether that name matches the intent probably deserves its own look, separate from this rename. The override names must also match the real interface, `onTabSelect` and `onTabReselect`, or the anonymous object will not compile.

The imports change along with the calls, to `pub.devrel.easypermissions.EasyPermissions`, `PermissionRequest` and `com.flyco.tablayout.listener.OnTabSelectListener`. The activity also has to implement `onPermissionsGranted` and `onPermissionsDenied` under the callback interface's real method names, which needs a check elsewhere in the class. The first thing to confirm is that it compiles. After that, a check should pin down that picking a tab still calls `showTab` with the right index, that the location request still goes out with code 101 when the permission is missing, that permission results still reach the callbacks, and that a capture still shows the success or failure toast and refreshes the `/capture` file list only on success.